The radio page's item slot does not compile. Its Listener branch refers to Listener, TwoSlotLayout and ContentAction, and none of these exist in the project. Nothing ever produces a Listener either. The slot should build again while still rendering Content and the fling placeholder as it does today.

ContentItemSlot switches on the item's ContentState. Content goes to ContentBox, ScrollFlingEffectObject goes to Placeholder, and Listener remembers a ContentAction keyed on onSelect and passes it to TwoSlotLayout with Modifier.fillMaxSize(). The Listener branch is what breaks the build, because Listener, TwoSlotLayout and app.actions.ContentAction are defined nowhere. I could stub those three types. That would invent behaviour for a state nothing constructs, so I'd rather take the branch out.

I don't want to lose the code, so I'm moving it unchanged into a separate ContentItemSlotWaitingKinds class that sits outside the build. The exclusion gets recorded in build/excluded.txt. After the move, ContentItemSlot no longer uses fillMaxSize, remember or ContentAction, and those imports go. The `when` may need an else branch to stay exhaustive, and I'll check that. A test should confirm that Content still renders through ContentBox and that ScrollFlingEffectObject still shows the placeholder.